When the emoji delete key is pressed with the cursor in the middle of the input, right after an emoji tag such as "[smile]", the tag is not removed as a whole. Whole-tag deletion only works when the tag ends the text. The tag just before the cursor should go wherever the cursor is, leaving the text after it alone.

Right now the delete handler takes `text.substring(selectionNow - 1)`, which runs to the end of the text. It equals "]" only when the cursor is at the very end and the last character is "]". So with "hi[smile]yo" and the cursor at 9, the check fails and the tag is not removed as a whole. Even if it passed, `lastIndexOf("[")` searches the whole string. A "[" later in the text, after the cursor, could then be picked, which gives a wrong `begin`, possibly past `selectionNow`.

The fix is to look only at the single character before the cursor, `substring(selectionNow - 1, selectionNow)`, and to search for "[" backward from `selectionNow - 1`. That ties `begin` to the tag that ends at the cursor. The `begin < 0` fallback to plain deletion stays as it is. A test should cover "hiyo" coming from "hi[smile]yo" with the cursor at 9. It should also cover a case with another tag after the cursor, where that later tag must stay untouched.